The request-building and networking API has been consolidated. The response-listener type now lives in a single package, and the request and param-builder methods have new names. Callers such as the Dataeye app-id loader still use the old import and the old calls, so they no longer compile. They need to move to the new API.

Right now DataeyeAppIdLoader imports ResponseListener from com.garnorio.common. It registers the "payment.getDataeyeAppId" method on a PaymentRequest through addApi, then starts the ParamRequest with execute(1). The shared request layer is being unified. ResponseListener moves to com.garnorio.api. The PaymentRequest helpers that were variously called addApi, addMethod and createParams collapse into getOrCreatePageParams. A plain start goes through onStateChanged(1), and the timeout/retry variants become request(...).

This loader has no params beyond the method name, so I only register it and ignore the returned map. I use onStateChanged(1), not request(...), to match the untimed execute(1) path used in BaseRequests and PayApi. The same migration is going on across PayApi, WeixinPayment, RechargeCardPayment, BaseRequests and the fragments. A compile of the module is the main check. Beyond that, a test should confirm the request still carries "payment.getDataeyeAppId" and that the listener is invoked with the parsed type.